The GraphQL model classes abbreviate the caught-exception variable as `th`, both in their `rethrow$` helpers and in the `clone()` catch blocks. That makes them harder to read than the rest of the code. I'd like the name spelled out as `throwable`, the same way in every model class, with no change in behaviour.

Each model's `clone()` calls `super.clone()` inside a try block. The block catches any `Throwable` under the name `th` and hands it to the private static `rethrow$`. That helper casts it to the generic `T` and throws it, so the checked exception escapes without being declared. The short name is the only thing I want to fix. It is a local identifier, so renaming it to `throwable` in the helper's parameter, the cast, the catch clause and the call site changes nothing about how the code behaves, and nothing outside the class can depend on it.

I leave the helper's shape and its `rethrow$` name alone, including the qualified calls used by the profile-questions models. Renaming or restructuring the helper would touch every caller and reach well beyond a readability fix. The same pattern probably repeats across the timeline header and profile questions model classes, so I apply the rename to all of them for consistency. No new test is needed. The existing behaviour, where a failed clone rethrows the original throwable unchanged, should stay covered, and a compile of every touched class is enough confirmation.